The AI cover beans no longer build: `ControlBundle` is imported from a package that doesn't resolve here. Reading nested `CoverWordArtBean` items also relies on a `CREATOR` reference that may not be reachable. Both need to compile again without changing the parcel format written to saved or passed bundles.

`CoverAiMakeBean` imports `annotations.ControlBundle`. Its hand-written reader reads a flag int, where 0 means null. Otherwise it reads a size and builds an `ArrayList` of `CoverWordArtBean` by calling `CoverWordArtBean.CREATOR.createFromParcel` once per element, then reads `snapshotJson`. I plan to alias `androidx.annotation.Keep` as `ControlBundle`. That leaves every `@ControlBundle` use site untouched and still keeps the class through shrinking. For the element creator, I'll use `kotlinx.parcelize.parcelableCreator<CoverWordArtBean>()`, which resolves the creator from the type itself. It should work whether the element class is `@Parcelize` or has a hand-written companion `CREATOR`. That makes it safer than depending on a companion-level `CREATOR` property being visible from Kotlin.

The same substitution is needed in sibling beans: `CoverTemplateConfigBean`, `CoverTextElementBean`, `CoverTemplateAspectRatioInfo` and the login account bean. One of them imports a differently named package, `annotation.ControlBundle`, so I should check the remaining files for any other variant. Read order must not change. A test should round-trip `CoverAiMakeBean` with a null list, an empty list and several elements, and assert that `snapshotJson` still comes back intact, which confirms the parcel cursor stays aligned.